In the program watch list, an item whose comment count is null or not a number keeps whatever comment area visibility its recycled row view had. So a stale comment area can appear on the wrong item. Such items should hide the comment area, the same as a zero count.

Right now getView parses watchFocusItem.getComments() with Integer.parseInt. A positive count shows "12条"-style text, and zero or less hides the grandparent of holderView.commentBtn. A null or non-numeric string throws inside the try, and the catch only prints the stack trace. Visibility is never set on that path. Because convertView is recycled, a row that last showed a count keeps showing that old count. The existing comment even describes this behaviour.

The smallest fix is to hide the same grandparent view in the catch block, next to printStackTrace, so bad input matches the num <= 0 branch. I'd rather not pre-check the string, because the catch already covers both null and NumberFormatException. One risk: if the exception came from holderView.commentBtn itself being null, the new line would throw again. Probably that doesn't happen given how the holder is built, but it's worth a look. I'll update the comment to match. A test should bind a row with a count, then rebind it with null or "abc", and assert the container is GONE.